The location source no longer builds against the current core SDK, whose location and sync-result accessors were renamed. It should build again and behave as before: assign POI types by type name, handle added, updated and deleted locations, and report sync errors.

Today the source calls `location.setPOIType(...)` when mapping type names to POI types. It reads removed ids through `getRemovedLocationIds()` and wraps the callback's error in `new MIError(error)` before `setError`. Across the SDK the names are being aligned: `visible` becomes `isVisible`, `getLocationProvider` becomes `getDataProvider`, and there are display-rule getter renames. So these three call sites probably no longer resolve. I switch them to `setPoiType`, `getDeletedLocationIds` and a direct `setError(error)`. The error argument is probably already an `MIError` now, so wrapping it again is at best redundant. I still need to check its declared type.

I am not adding compatibility aliases. The rest of the change updates callers in place, and aliases would keep two names alive. Behaviour should not change. A location whose type matches no name still gets a null POI type, replacing any earlier one, and a null error still clears the error state. A test should check POI type assignment, including the null case. It should also check that deleted ids still reach `removedLocations`, and that a non-null error is stored as the same object while a null error clears it.